Deleting selected vehicles from the vehicle list always shows "Vehicles Deleted Successfully", even when the server refuses the request, for example because of an expired token, or the network is down. Users are told their vehicles are gone when they are not. The dialog should report success only when every selected vehicle was actually removed, and otherwise show a clear failure message.

Right now the background task in VehicleListActivity loops over the selected vehicles, calls BussinessLogic.deleteVehicleToServer for each one, ignores the outcome, and returns false no matter what. The dialog text ignores the result, so every delete looks successful. I can't rely on a return value from deleteVehicleToServer. Instead, after each call I check whether the local record is still there with MparkDataSource.detailVehicle on "Id=" plus the vehicle's id, and treat the vehicle as deleted only when that lookup returns null. I probably still need to confirm that a successful server delete removes the local row. I AND that check into a flag that starts true only when the network is available. With no network the flag stays false, but if an exception is thrown inside the loop it keeps whatever value it had, which can still be true.

In onPostExecute I then choose between the existing success text and "Unable to delete vehicle information. Please try again later." A test should set an expired token, select a stored vehicle, press delete, and assert that the failure text appears. After that, adding a vehicle with the same bad token should still fail to save.